Several helpers in CommonUtils assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The helpers should return the expression directly, with no change in behaviour.

In CommonUtils, the helper that formats yesterday's date as "dd MMM yyyy" stores the result in `yesterday` and then returns it. The UTC timestamp helper does the same with `current` and the "yyyy/MM/dd HH:mm:ss" formatter. The private `getCurrentDate` does it with `dateString`. In each case the local variable is written once and read once, on the next line. It adds nothing but a warning. The same pattern shows up in other classes, and I'm cleaning those up at the same time so the warnings go away together.

I'll return the formatter call directly. I could also turn these into single-expression function bodies, but that would change more than I need to. The calendar arithmetic, locales and UTC time zone setting stay exactly as they are, so every output is the same. The extra blank line before the closing brace of `getCurrentDate` and its never-reassigned `var` are worth a look, but I'll leave them. A test only needs to show that each helper still returns the same formatted string for a fixed calendar time.